Test helpers for reading a view's text and its background drawable are duplicated across test classes. The main-activity test and the game-activity test each define their own copies. These lookups should be shared from the common test base, so every test reads views the same way and the duplicates go away.

MainActivityTest defines its own static helpers. One, background(MainActivity, id), returns the resource of a view's background. The other, text(View row, id), reads a TextView's text inside a list row. GameActivityTest has border(GameActivity), which does the same background lookup hard-wired to R.id.panelSolution. The shared base class Play already offers text(Activity, id), so the subclasses duplicate one another and the base. I'll move both helpers into Play: text(View, id) and background(Activity, id). Taking Activity rather than MainActivity lets GameActivity use them too. I'll also have text(Activity, id) go through the window's decor view, so there is a single TextView cast.

Then I delete the local copies in MainActivityTest, along with its now-unused TextView import. In GameActivityTest, border(g) calls become background(g, R.id.panelSolution). Overload resolution needs a check: text(g, …) with a GameActivity should still pick the Activity overload, and row views should pick the View one. The existing assertions on border_red, border and row text are what pin down that behaviour stays identical.